The group-mute test for another user's profile checks only that a muted member's messages appear masked in the group chat across visits until unmuting. It never checks push notifications. Muting should also stop that member's group messages from being pushed to the muting user's device. After unmuting, that member's group messages, and a private message from them, should be pushed again. Without coverage, a mute could hide text on screen while the phone still shows it in a notification, or an unmute could leave the user cut off from pushes.

Today `mutingInAGroupMasksTheMembersMessagesAcrossVisitsUntilUnmuted` sets up "Me", creates the group "Club" with the other user as member, and mutes from the profile screen. It then has Vera post with `veraSays` and checks that `chatShows` gives two masked entries. A second visit unmutes, and the test checks that `isSilent` is false and that the texts reappear. That covers what the screen shows. It says nothing about what reaches the device, because `veraSays` probably puts the message in place in a way that never runs the app's send-and-push path. If it did reach the device, the test never looks.

To see pushes, the muting user's device has to be registered with the push service, and there has to be a way to read what that service last received for it. The conversation tests already do both privately. Since those are moving into `TestSupport` as `onThisDevice` and `pushedTo`, I can use them here. I record the device for `me` at the start and keep `mine`, the current session token, so I can switch back after acting as Vera.

The messages then have to travel the real path. I want a helper that logs in as Vera, opens the group chat with `ConversationTest.open`, and types the text with `TestSupport.type`. It waits until the "Messages" row for that dialogue and text exists on the server, then restores `mine`. Typing as Vera in a group probably needs the group rules accepted on this device. I save the "eula_global" param for the other user's id through `ChatDatabase.saveParams` with a `ScoredLabel`. Whether that is exactly the gate the chat screen checks still needs a look.

Checking for absence is the awkward part. A push could come late, so an empty result right away proves little. I wait until either 2000 ms pass or something arrives for the device, then assert the result is the empty string. The window is a trade-off. It is long enough to catch a push that slips through without slowing the suite much.

After unmuting, the local state flips first. I also wait for `blockedOnServer()` to turn false before Vera types "back". Otherwise the server might still treat her as muted and hold back the push, and the test would be flaky. I then expect a push whose alert is "back". Private chats matter too, because a mute should not outlast the unmute there either. As Vera, I accept the private chat rules, start a conversation with "Me" from a bare host activity through `AppUtils.startConversation`, build the started `ConversationActivity`, and type "psst". I then wait for that alert on the device.

The test should pin down four things. Masked display persists while muted. No push reaches the muting user's device for a muted member's group message. The unmute clears the server-side block. Both group and private messages push again afterwards. I also rename the test so the name says the messages are silenced as well as masked. Whether the server-side push logic already respects the block, or needs changes elsewhere, is something to confirm when this test runs against the stub server.